The drag-to-dismiss photo view misbehaves in a few ways. If the system cancels a gesture in the middle of a drag, for example because a parent steals the touch, the image stays shrunk and shifted with no way to settle. The drag offset also jitters, because it is measured in view-local coordinates while the view itself moves. The velocity tracker is never released when the view leaves the window. Dragging should stay smooth, and cancelled gestures should recover cleanly.

Right now dispatchTouchEvent resets isTouchEvent and isActiveDrag only on ACTION_UP. An ACTION_CANCEL falls through to the default branch, so a drag that the parent interrupts leaves the image translated and scaled, and the flags stay set. I want cancel handled as its own case. It should clear both flags, call performAnimation() so the image animates back, and still pass the event to super.dispatchTouchEvent so PhotoView can reset its own state. I'm not firing the exit path on cancel, because a cancel is not the user deciding to dismiss. I'll also update the comment so it says the drag lasts until ACTION_UP or ACTION_CANCEL.

The jitter comes from onActionMove using event.getX()/getY(). Those are relative to the view, and the view is being translated by that same offset, so the delta feeds back into itself. Switching to getRawX()/getRawY() fixes this. I still need to check where mDownX and mDownY are recorded, probably on ACTION_DOWN, because they have to use raw coordinates too or the deltas will come out wrong. Separately, mVelocityTracker should be recycled and nulled in onDetachedFromWindow. A test should check three things: a cancel during an active drag animates back and clears the flags, the translation follows the finger exactly while the view moves, and detaching releases the tracker.